The number conversion helpers in NumberUtils mishandle numeric objects such as Integer, Long or Float. Values like 1000 or 1.23456 can come back as the fallback or lose digits. Any Number passed in should convert directly and exactly to double, int or float, matching the Kotlin helpers.

In the final else branch of the double, int and float converters, the value is formatted with `NumberFormat.getNumberInstance(getInvariantLocale())` and the resulting string is parsed back. A number instance uses grouping separators and caps fraction digits, so 1000 probably formats as "1,000" and fails `Integer.parseInt`. A value like 1.23456 gets rounded before parsing. For int, a fractional input such as 2.9 formats with a decimal point, so `Integer.parseInt` throws and the code falls into `catch (Exception e)`. Any `Number` that reaches this branch is therefore at risk.

I'll check `value instanceof Number` first and use `doubleValue()`, `intValue()` or `floatValue()`. That avoids the string round trip completely. Tuning the formatter with no grouping and more fraction digits would still be lossy and fragile. The formatting path stays for anything that is not a Number. `intValue()` truncates toward zero, which matches the Kotlin comment. Large Longs wrap rather than fail. The Kotlin extensions `doubleFromObject`, `intFromObject` and `floatFromObject` get the same `Number` case so the two stay consistent. Tests should cover a Long of 1000 and a Float with five decimals. For int, they should cover a fractional Float such as 2.9 becoming 2, and -2.9 becoming -2.